The normal style panel's presenter no longer fits the reworked editor API that the rest of the editor is moving to. The editor proxy, the style view and the video-volume undo helper are now declared so that the presenter's current assignment-style calls and the extension-style volume call do not resolve, so the module will not build. The panel should keep behaving exactly as before: volume, opacity, rotation, horizontal and vertical mirroring, and self-loop settings should still read from and write to the current sprite, with undo and the editor bar updated as they are today.

Today the presenter drives everything through property syntax. It writes `editorProxy?.flip`, `flipVertical`, `selfLoop` and `selfRepeatCount`, and pushes values into the view as `mView.volume`, `alphaValue`, `rotate`, `mirrorH` and `mirrorV`. Before the volume is set it calls `sprite.addVideoVolumeChange(progress)` as an extension on `VideoSprite`. That only works while those members expose Kotlin-visible getter/setter pairs and while the volume helper is an extension. In the reworked API these are probably plain setter functions with no matching getter, so Kotlin cannot treat them as properties. The volume undo helper now seems to be a top-level function that takes the sprite as its first argument. The same kind of adjustment appears next door. The font style undo code calls `font.setBold`/`setItalic`/`setUnderLine`/`setCenterLine`, and the background presenter's flip flags become `isFlipped`/`isFlippedVertical`.

The fix is to call the setters directly and pass the sprite into `addVideoVolumeChange`, without changing the order of operations. The undo step is still recorded before `sprite.volume` changes, because it needs the old value. After that come `checkRevokeEditorBar` and `updateElement`. I won't add property wrappers back onto the proxy or the view just to keep the old syntax. The font style undo calls are already moving to explicit setters, and read-less setters are honest about what these members do.

The display rules in `updateInfo` stay as they are. Volume is only pushed when the sprite is a `VideoSprite`. Rotation is still truncated to Int and folded through `spriteRealRotate`, so a stored 270 shows as -90. Opacity and the flip flags come from `sprite.outward`. Any other callers of the old extension form of `addVideoVolumeChange` probably need the same change and still need a look. A test should check that a volume change on a video sprite records one undo step holding the previous volume and then updates the sprite. It should also check that a non-video sprite gets no volume pushed to the view, and that the mirror and loop toggles reach the proxy unchanged.